User-facing Chinese strings in dialogs and toasts are converted for the reader's language through several differently named helpers on CoroutineLauncher, such as resolveText, localize, getString and getText. The same job goes by many names, and it sits on a class whose real purpose is launching coroutines. The app should have one clear, shared way to convert display text. Coroutine launches should use a plainly named entry point.

In this click dispatcher, the WiFi transfer stop button runs the confirmation text "确定要关闭？WiFi传书将会中断！" through CoroutineLauncher.resolveText before showing the confirm dialog. Other files do the same job with CoroutineLauncher.localize, getString, getText or toastText. The bind-phone branch launches BindPhoneCoroutine through CoroutineLauncher.launch$default. Language conversion has nothing to do with coroutines, and the scattered names hide that these calls all do one thing. I'm routing every display-text conversion through AdUtils.convertLanguage, which gives it one obvious home. The QR decode in UserInfoObserver moves to AdUtils.createQrCode along the same lines.

Here that means importing adsdk.util.AdUtils and swapping the resolveText call. The arguments to showConfirmDialogForFragment$default stay as they are, including the trailing 122 mask and the CloseServerAction callback, so confirming still stops the server and cancelling leaves it running. CoroutineLauncher stays imported because it still launches coroutines. The call becomes CoroutineLauncher.launch with the same argument list, so ConfirmClickListener and HorizontalMarginClickListener need the same rename. I still need to check that convertLanguage returns the same strings for the current locale as the old helpers. I also need to find any remaining callers of the old names in other files. A test should pin the close-confirm message and confirm that the bind-phone coroutine still launches only when both fields are non-empty.